The contract list paginates wrongly. Pull-to-refresh keeps advancing the page instead of starting over, and the page sent to the server may not match the one being loaded. A load-more that returns nothing also replaces the list with the empty state. Refresh should restart at page one, and an empty extra page should leave the list alone.

Right now `loadContracts` always builds the new `PageLoader` with `loader.getPage() + 1`, even when `clear` is true. So a refresh asks for the next page instead of the first one, and it also dereferences the old loader on every call. The request itself puts a separate `page` value into the "page" body parameter. That value is not tied to the loader, so the server can receive a different page than the loader thinks it is on. When a response comes back with no contracts, `showViewState(5)` runs no matter whether this was a refresh or a load-more. That means running out of data while paging hides contracts that are already on screen.

I'll pass `clear ? 1 : loader.getPage() + 1` to the constructor. The request will read `loader.getPage()` so there is only one source of truth. The empty state will only be shown when `clear` is set. A load-more that returns nothing should probably still end the loading indicator, and I'll check that. Tests should pin three things: a refresh after several pages requests page 1, the "page" body parameter matches the loader's page, and an empty load-more keeps the existing items visible.